Some local names in the list adapter and the drawable callback say nothing about what they hold, such as a numbered "thumbView2" and a bare constructor parameter "i". The code should name them for their role so it is easier to read and maintain. Behaviour must not change.

In the adapter's view setup, after the thumbnail is sized, the code looks up R.id.thumbnail_selector and, if it is found, gives it FrameLayout.LayoutParams built from thumbWidth, thumbHeight and Gravity.CENTER. That keeps the overlay aligned with the thumbnail. The local holding this view is called thumbView2, which reads like a second thumbnail rather than the selector overlay. I'll rename it selectorView to match the resource id and the comment above it. The null check and the layout params stay exactly as they are.

The same clean-up applies to ImageViewDrawableCallback, where the constructor parameter i is stored into tagValue. I'll name the parameter tagValue and assign this.tagValue = tagValue. Both are local, purely textual renames with no API impact, so no new test is needed. The existing layout behaviour should simply still hold, with the overlay still sized to the thumbnail.